ParticipantRequestAdapter's view-holder creation compares viewType against bare -2 and -1 to pick header or row layouts. The related participant adapters and the pager adapter use the same bare numbers. These magic numbers hide their meaning and make mismatches easy. The code should read by intent, without changing behaviour.

Right now onCreateViewHolder inflates participant_list_header when viewType is -2 and participant_request_list_row otherwise. The switch then builds a SectionHeaderViewHolder for -2 and a ParticipantRequestViewHolder for -1. The numbers are only explained by trailing comments. The values probably match what the sectioned-recyclerview base class reports for header and item types, so the clearest fix is to use its named VIEW_TYPE_HEADER and VIEW_TYPE_ITEM constants. I need to confirm those constants really equal -2 and -1, since any difference would send views to the wrong holder. The default branch and any other viewType keep their current handling.

ParticipantsAdapter needs the same treatment. Its comment still talks about -2 and -1, which stays accurate if the constants have those values. In ParticipantsPagerAdapter, getItemPosition should return POSITION_NONE instead of -2, which I also need to check. A test should show that header and item types still produce their holders.